The address-copy dialog in IntroduceFragment keeps a redundant final alias of the string builder purely so the click callback can reach it. Tidy this up so the callback uses the builder directly, and keep the copying behaviour exactly as it is today.

Right now the method builds all labelled addresses into `temp` with `append` calls. It then copies that reference into `finalTemp` so the anonymous `SelectDialog.CallBack` can capture it. Position 0 copies `finalTemp.toString()`. Position n copies `list.get(position - 1)`, but only when `position - 1 < list.size()`.

The alias adds nothing, because `append` changes the builder's contents, not the reference. From Java 8 on, a local that is never reassigned can be captured directly. So I'll drop `finalTemp` and have the callback read `temp`. I still need to check two things: that `temp` is not reassigned anywhere earlier in the method, and that the project compiles at Java 8 source level or later. If either fails, the capture won't compile. A test should confirm that position 0 still copies the full joined string and that out-of-range positions copy nothing.